The app-wide switch that gates lifecycle and diagnostic logging in the activities is declared and named as a fixed, all-caps constant. That no longer matches how the switch is meant to be used: it should behave like an ordinary app setting that follows normal field naming, rather than an unchangeable build-time constant. Every screen that checks it, including the client editor and the search, delete and update views, needs to consult the renamed switch. Otherwise the project stops compiling, or logging stays out of step with the app's actual debug state.

Right now the client editor activity checks `MyApp.DEBUG` before every lifecycle log call. The other activities do the same: `ViewSearch`, `ViewDelete` and `ViewUpdate`. This covers onCreate, onResume, onPause, onDestroy, onRetainNonConfigurationInstance, the save and restore instance-state hooks, onConfigurationChanged, onCreateDialog and onPrepareDialog. When the check passes, each hook writes a `Log.e` line with a fixed tag. A few spots log more than the hook name, such as the "Check 10" count in `ViewDelete` and the long update dump in `ViewUpdate`.

The switch is being renamed to `debug` on `MyApp`. The upper-case name signals a `static final` constant. The lower-case name probably means the flag is becoming a plain static field that can be set at runtime, for example during application startup, so Java naming conventions call for lower case. I still need to check how `MyApp` declares and sets it. The callers only read the flag, so the change for them is mechanical: every `MyApp.DEBUG` reference becomes `MyApp.debug`. I'm keeping the guard-and-log pattern rather than moving to a logging helper. A helper would mean touching every call site anyway, and it would change when arguments get built. With the guard in place, `ViewUpdate`'s expensive string concatenation still runs only when the flag is on.

One consequence is worth keeping in mind. If the field is no longer a compile-time constant, the compiler can't drop these guarded blocks from release builds. They become cheap runtime checks instead of dead code, which is fine for this amount of logging. Behaviour in each hook is unchanged. In this activity, onPause still closes `dbHelper`, onRetainNonConfigurationInstance still returns nothing, onSaveInstanceState still doesn't call super, and onPrepareDialog still creates an unused `Calendar`. The log tags are also left as they are, even though this class logs under "EditProject" and `ViewUpdate` logs under "ViewDelete". Those tags mislead, but fixing them is a separate concern.

The rename only compiles if it is complete. Besides this file and the three views, other activities and helpers probably reference the old name too. I'll search the whole project for `MyApp.DEBUG` and replace every occurrence in the same change. I'll also check that nothing else, such as a `BuildConfig` mapping or a preference listener, still writes to the old constant.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should show that the new flag gates output both ways. With it set true, walking an activity through create, resume, pause and destroy should emit the expected tagged lines. With it false, nothing should be logged. If the flag is meant to change at runtime, the test should flip it mid-run and confirm that later hooks follow the new value.